The suspend-lambda state machines in `SuspendLambdaTask` guard against being resumed in an unexpected state ("call to 'resume' before 'invoke' with coroutine"). They report this through the helper `vd.g`, whose name says nothing about what it does. Readers can't tell from the call site whether it throws, logs or returns. The code also depends on that helper for something the standard library already does. This invalid-state path should fail in the plain, recognisable Kotlin way: an `IllegalStateException` carrying the same message, visible at a glance at every guard.

Each suspend lambda in `SuspendLambdaTask` switches on `this.label`. Label 0 is the first entry and label 1 is the resumption after the single suspension point. Any other value hits a guard that calls `vd.g("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The guard sits in about ten separate lambdas. In one of them it is the `else` branch of a `when` rather than a nested `if (label != 1)`, but the meaning is the same. From the call site alone I can't tell what `vd.g` does. The message and the trailing `return null` suggest it probably throws an `IllegalStateException`, and `return null` only exists so the compiler sees that the branch ends. That is the real problem: the most important line of the guard is opaque.

I'm replacing each `vd.g(...)` call with Kotlin's standard `error(...)` and keeping the message text exactly as it is. `error` is declared to return `Nothing` and throws `IllegalStateException`. The intent becomes explicit at every guard, and this class no longer depends on `vd` for this path. Before committing, I need to confirm that `vd.g` really throws an `IllegalStateException` with the message passed in. If it wraps the message, logs first, or throws a different type, this is a behaviour change, and any caller matching on exception type or text would need a look.

I considered two alternatives. One is a single private helper in this class that every guard calls. That just swaps one opaque name for another, and the standard function is already the idiom readers expect. The other is to rename or document `vd.g`, which leaves the indirection in place. The goal is plain code at the call site, so inlining the standard call is the simplest choice.

Because `error` returns `Nothing`, each `return null` that follows becomes unreachable and the compiler will probably warn. I'm leaving the surrounding control flow alone for now to keep this step small and mechanical, and cleaning up those dead returns can follow separately. Labels 0 and 1 are untouched, so normal first-entry and resumption behaviour, including `ResultUtils.throwOnFailure(result)` and the restoring of saved fields such as `savedScope` and `savedArg1`, stays as it is. Other code probably calls `vd.g` with the same message. I still need to search the project for those callers and decide whether to convert them the same way for consistency, and whether `vd.g` can then be removed.

A test should drive one of these lambdas with its `label` forced to a value other than 0 or 1 and call `invokeSuspend`. It should assert that an `IllegalStateException` is thrown whose message is exactly "call to 'resume' before 'invoke' with coroutine". A second check should confirm that the normal label-0 path still completes or suspends as before.